The profile tab tests exercise country and language, the profile form, addresses and the wallet, but nothing covers the join-us form, where a shop owner applies to list a store. A regression in its validation or in what it sends would go unnoticed. I want a test that drives the form as a user would. It should first confirm that submitting without a gallery name shows the matching alert. It should then fill in every field, including several shop types and the country, governorate and region, and check that the server receives each value under the expected key.

The profile test class already has the pieces I need. There is `signIn`, `launch` and `navigate`. There is `pickInDialog` for list dialogs, and `waitUntil` for polling the fake server state. The address flow is handled by answering the place-picker activity with a `Place` extra through Robolectric's `receiveResult`. The existing address test does exactly that and then waits on `server.state.locations`. So I can build the join-us test from these helpers and need no new infrastructure. I only need a `CheckBox` import, because the shop-type dialog uses checkboxes rather than a single pick.

The first thing to pin down is validation. I fill in only the phone and press `sign_btn_progress`. The latest dialog's `alert_message` should then equal the `please_check_gallery_name` string from the style module. That proves the form refuses to submit and names the right missing field. Comparing against the resource string rather than a literal keeps the test independent of the translation.

The shop-type picker is the odd one out. It opens a dialog with `shoptypeRV`, and the rows load asynchronously. So I wait until the recycler has exactly 3 children before touching them, otherwise `getChildAt` could return null. I tick rows 0 and 2 to cover multi-selection and the gap between chosen rows, then press `yes`. The field's text becomes "Supermarket Bakery " with a trailing space. That looks like the form joins names with a space after each one. I assert the exact string, because that is what the screen shows today. Country, governorate and region all go through `pickInDialog`. Country uses `countryRV`, while the other two reuse `langRV`, which is probably a shared list dialog layout. I loop over the three triples rather than writing them out.

Then I assert on what the server received, not on UI state. I wait for a request of kind "join-us" and take the single one, so an accidental double submit would fail. I compare its body for the keys `shop_name`, `branches_count`, `branch_type_id`, `country_id`, `governorate_id`, `region_id`, `owner_name`, `owner_phone` and `address`. The expected values are "Nile Market", "2", "[1,3]", "1", "2", "4", "Omar Adel", "1005550000" and the Maadi address. The branch types go as a JSON-like array of ids, and rows 0 and 2 map to ids 1 and 3. Those ids come from the fake server's seed data, which I should confirm when I write the test. The same goes for Cairo being governorate 2 and Maadi being region 4.

Mapping the key list through the body gives one clear equality assertion, and it shows every field at once on failure. I also update the class KDoc to mention the join-us form.